The meeting models are hard to follow and easy to break because each one names its lifecycle steps differently. For example, one model resolves its peers in a "models created" hook, another in "bind", "inject" or "init models". Teardown is spread over "leave meeting", "clear listeners" and "clear videos". Room calls go through an accessor whose name no longer matches what it returns. I want every model to follow the same lifecycle phases and reach room configuration state through one consistently named accessor. Behaviour must stay the same, and new models should have one obvious place for each kind of setup.

Today MeetingModel2 resolves its userModel field in onModelsCreated. The comment there says this happens only after all models exist, and that calling setAllMuted or requestBroadcastRight earlier would hit a null userModel. Every room operation in the class goes through getMeetingRoom(). That covers closing and exiting the meeting, subtitles, server recording, voice motivation, per-user and room-wide chat, quick roll call, kicking, mute-all with role permissions, and room lock. The other models do the same work under their own hook names: bindModels, initModels, injectModels, initialize, onCreate, onEnterMeeting, initLayout, clearListeners, clearVideos. They also post to the main thread through both post and runOnMainThread.

The base class is moving to a single set of phases and a single accessor, and every subclass has to follow. For this class, that means moving the peer lookup into onPreInit and routing every room call through getRoomConfState(). The other models adopt the same phases. LayoutModel and ShareModel resolve their peers in onPreInit. VideoModel2 and ScreenShareModel resolve theirs in onInit. Teardown goes into onDestroy. The main-thread helper becomes postToMainThread.

I could keep the old hook names and getMeetingRoom() as deprecated forwards in ModelBase. That would let subclasses migrate gradually, but the module driver would then have to invoke both the old and new hooks. Two paths to the same state would also linger. A plain rename is better, because any model I miss fails to compile instead of silently never running its setup. Each call keeps its arguments, and the checks and return codes in front of it are untouched: -2, -3 and 0 stay where they are.

The one real risk is ordering. The existing comment relies on userModel being resolved only after every model is constructed. So I need to confirm in the module driver that onPreInit runs only after all models are registered, and that it runs before anything can call setAllMuted or requestBroadcastRight. If onPreInit were called per model as each is created, the lookup for "USER_MODEL" could return null, depending on registration order. I will keep the comment, since it still describes the requirement. kickUser fetches the user model locally from meetingModule instead of using the field, so it does not depend on the hook's timing. I leave that as it is.

Beyond this class, ModelBase must expose the renamed hooks and the renamed accessor. Every model that overrides the old names has to move over, along with any code outside the models that calls getMeetingRoom(). ScreenShareModel and the layout model use the room accessor for VNC state and window state, so they change the same way. Whoever drives the lifecycle needs to call onPreInit, onInit and onDestroy in that order. That driver probably lives in MeetingModule, but it still needs a look.

A test should build the module with all models and check three things. First, MeetingModel2's userModel is non-null once pre-init completes. Second, setAllMuted(true) calls muteAll and then setRolePermission for the "mentee" and "audit" roles, removing "BroadcastOwnAudio". Third, setAllMuted(false) only adds that permission back and makes no unmute call. It should also pin the byte flags that roomLock, roomEnableChat and userEnableChat pass (1 for true, 0 for false), and check that each guarded operation still returns its existing code when its check fails.